The composable signatures still take a `Modifier2` parameter, while the rest of the codebase is moving to a single `Modifier` type. Every render entry point should accept the standard `Modifier`, so callers and implementations agree on one type and keep compiling without casts.

`ComposableWrapper` declares `render` and the abstract `renderWith` with a `Modifier2` parameter. Its subclasses, such as `ComposableSlotWrapper` and `PodcastSortOptions`, and related renderables like `SwitchableContent`, `WidgetListSection` and `AutoDeleteSettingComposable`, all mirror that type. `ComposableWrapper` passes the modifier through after a `getClass()` null check and never calls any method on it. So I can change the parameter type to `Modifier` without touching anything inside the method bodies. An adapter that converts between the two types would leave the duplicate type in place, so I'm not taking that route.

This is one step of a cross-file rename. The overrides in the subclasses have to change together with the abstract declarations, or `@Override` stops matching. The same goes for the `Modifier2` casts and constructor parameters in `ComposeLambda4`. Any remaining `Modifier2` references elsewhere in the project still need a look. For verification, the project should compile with no `Modifier2` left in these signatures, and the rendering behaviour should stay the same.